The support chat tests don't check what a user actually gets. They open the support screen straight through a test helper, so nothing shows that it can be reached from the launcher through the messages tab. The send test only looks at the local list and never checks that the text reaches the server. The picture test only checks internal state, and the camera control has no test at all. I want phone-sized tests that open support the way a user does and check layout, hints, control labels and what the server receives. Regressions in any of these would then show up.

At present, aSupportChatMessageShowsAfterItIsSent signs in and calls open(R.id.supportFragment), which jumps straight to the destination. It types a message, clicks titleText, waits for the row to appear in recyclerView, and checks that the input field is cleared. aPictureAttachedInTheSupportChatIsTakenOffWithItsControl does the same jump under a w411dp-h891dp qualifier. It feeds a gallery result and then asserts on viewModel.state.mediaFile and on micButton's control label. Neither test proves that a user can reach the screen, that the layout holds at phone size, or that anything is sent to the server.

The gap is that both tests start on the fragment and look at internals. A broken Support row on the messages tab, an input row overlapping the list, a wrong hint or Send label, or a text that never leaves the device would all still pass. The camera control, filterIcon, has no test at all.

I'll add one private helper that opens support the way a real launch does. It starts the app with ScreenHost.startApp, signs in, and grants record-audio, notification and contacts permissions so no prompt gets in the way. It then launches MainActivity with a MAIN/LAUNCHER intent, waits for tabsFragment, clicks messagesFragment, and waits until rvDialogues holds a row carrying the support string. After settling, it clicks that child and waits for supportFragment. Finally it passes the activity and the SupportDialogueBinding to a callback inside the scenario's use block, so the activity stays alive while the test runs. I prefer this to making open() smarter, because the navigation path is exactly what I want covered. Keeping it in one place also stops the three tests from drifting apart. Destination waits get 15000 ms, since a cold start through the tabs is slower than the default await.

I'll pin down several edge cases. Before clicking a row I call ScreenHost.settle so the list has finished laying out. I pick the row with rowTexts on the actual child views, not by adapter position, because the position of Support among the dialogues isn't fixed. For the layout check I compare window positions: the toolbar's top must be above the list's top, and the list's bottom must not go past the input field's top. The test also checks that titleText is shown, has height, and reads the send string. Otherwise a zero-height control could still take a programmatic click. For the server side I read /api/v1/users/support-chat from the ServerUser and check the first message's text. In the picture test, I check that fileUrl is null after removing the picture and sending text. This proves the removed attachment doesn't go out with the next message.

The picture test also checks visibility rather than only the view model. micButton is hidden before anything is attached, and the searchButton preview appears after the gallery result. After the remove tap, both are gone. The new camera test checks that filterIcon is labelled with take_a_photo. It also checks that tapping it starts an ACTION_IMAGE_CAPTURE intent, and that a RESULT_OK with null data leaves a mediaFile set and the preview shown. That null-data case matches how capture usually returns to a preset output.

All three tests use the phone qualifier through a plain @Config import instead of the fully qualified annotation. The file probably needs imports for Manifest, Intent, ActivityScenario, MainActivity, RecyclerView, View, JSONArray and Config. I should also confirm that rowTexts exists alongside rows and that ServerUser.get returns parsed JSON.